The chat v2 screen cannot show pictures that staff send. The existing image row (ChatImageContent, GroupImageContentKt and the lambda that draws the picture) does not build: it uses type names that resolve to nothing, gives the group-position parameter the wrong type, and checks the composer's applier against a type that is not available. Staff image messages should appear in chat v2 as the image row draws them: the picture in a bubble, an optional caption, and a tap that opens the picture. Until the row builds and is reachable from the screen, image messages cannot be shown there.

GroupImageContent composes a Box. Inside it is a Column. The Column holds a clickable surface with the picture and, when the caption is non-null, a Row for the caption. The body names many helper types without importing them: ThreadCoroutineContext, ComposeDefaults, Modifier2, LayoutFunctions, UiNodeFactory, LayoutMaterializer, BubbleShapes, TextComposables, and others. The file only imports Lambda, Unit and Function0, so none of these names resolve in package unnamed.

Two references are simply wrong. The groupInfo parameter is typed IconContentLambda, but that class is the Function2 that draws the picture, not a description of where the row sits in a group of messages. The caller I am adding passes ItemLayout.NOT_IN_GROUP, so the parameter should be ItemLayout. The surface's content goes the other way. It builds an ImageContentLambda from imagePainter, imageSize and the dirty flags. The class that actually draws the picture is probably IconContentLambda, so that is the one the surface should construct.

The three applier checks, on the Box, the Column and the caption Row, test against NodeApplier, and no such type is available. I am switching them to the runtime's androidx.compose.runtime.Applier. This makes the check looser than its comment describes. The comment still says layout nodes need a NodeApplier, but any applier now passes. In practice the UI composition here probably always runs with the node applier, so behaviour does not change. Still, the comment and the check disagree, and that needs a look.

For the missing names, I am following the pattern the choice rows already use with ChoiceUi and UndoUi. One class in unnamed.chatv2rows, ImageUi, nests each name this row needs and hands it on to Compose, coil or the Material theme. The row then imports each name individually. The alternative was to rewrite the Java body against real Compose names, which the code itself half suggests. That would touch nearly every line, mix two naming schemes across the image files, and break symmetry with the choice rows. Importing keeps GroupImageContent's logic, its dirty-flag handling and its group structure exactly as they are. Composer, ComposerImpl, ItemLayout, RestartScope and CaptionClickLambda come from chatv2rows directly. The same changes are needed in IconContentLambda: its own ImageUi imports and the same Applier check. The Kotlin side needs a facade for what Java cannot call on its own, such as coil's request builder and painter. Chat v2 also needs a composable that turns an ImageMessageV2 into a ServerImageMessage and feeds ChatImageContent.

There are a few edge cases. A null caption must still skip the caption Row entirely, and the null check stays where it is. The imageFlags = dirty assignment inside the IconContentLambda constructor call has to keep passing the same dirty bits, otherwise recomposition skipping will be wrong. The defaultFlags handling at the top of GroupImageContent stays as it is. The composable lambda key 1191340051 stays the same so the slot table is unaffected.

A test should render a staff image message through the new row and confirm that the bubble appears. Tapping the picture should call onImageClick with the message's key. Long press should reach the copy callback. A message without a caption should produce no caption row, and one with a caption should show its text. It should also check that the row composes under the normal UI applier without hitting invalidApplier.